The composable lambda classes in this code, including the three-argument one that dispatches on `variant`, implement a set of local function interfaces with unclear names (`wf.a_2`, `wf.c_2`, `wf.e_2`, `wf.f_2`, `wf.g_2`). Their entry points have equally opaque names such as `v` and `W`. So these lambdas cannot be handed to anything that expects Kotlin's standard function types, and readers have to keep a private mapping in their heads. I want these classes and the call sites that use them to speak the standard Kotlin function types, called through `invoke`, with each lambda's behaviour unchanged.

Right now `ComposeSectionLambda` extends `kotlin.jvm.internal.Lambda` with `super(3)` but implements `wf.f_2`, and its body lives in an overridden method named `v`. Inside the switch, the stored `Object` fields are cast back to other members of the same local family. Case 0 casts `thirdArg` to `wf.g_2` and calls `W`. Case 1 casts `thirdArg` to `wf.e_2` content. Case 2 casts `fourthArg` to `wf.a_2`. The sheet branches cast `thirdArg` and `fourthArg` to `wf.c_2` and `wf.a_2`. The layout code also calls `skippableContent.v(...)` twice. The constructor's action parameter is typed `wf.a_2` too.

The root issue is that these interfaces act as zero- to four-argument function types without being the standard ones. Going by arity and usage, `wf.a_2` behaves like Function0, `wf.c_2` like Function1, `wf.e_2` like Function2, `wf.f_2` like Function3 (matching `super(3)` here and the three-argument `v`), and `wf.g_2` like Function4 (the four-argument `W`, matching `InstitutionListContent`'s `super(4)`). Anything outside this family, including ordinary Kotlin code that wants a `(A, B, C) -> R`, cannot take these objects directly.

I could leave the local interfaces in place and wrap instances in adapters wherever a standard function type is needed. But that adds an allocation and an indirection at every boundary, and keeps two parallel vocabularies. Since `Lambda` is already the base class and the arities line up exactly, the cleaner option is to implement `kotlin.jvm.functions.Function3` directly and rename `v` to `invoke`. The same rename, `W` to `invoke`, applies in the four-argument class. Every cast and call site then moves to Function0 through Function4. The `@Override` on `invoke` only compiles if the supertype declares that three-argument method, which gives me a check that the arity mapping is right.

The fragile part is the casts from `Object` fields. Case 0 will cast `thirdArg` to Function4. That only works if whatever is stored there now implements Function4. `InstitutionListContent` is moving with this change, and `ContentLambda`'s variant-0 constructor now takes a Function4 `content`, so that path lines up. But any other producer still building a `wf.g_2`-only object would fail with a ClassCastException at runtime, not at compile time. The same applies to the Function1 and Function0 casts in the sheet branches and in case 2, and to the Function2 cast of `rememberedValue3`. For that last one I still need to confirm that what gets remembered there implements Function2.

Beyond this class, every method that receives these values has to accept the standard types. That includes `f6.h_2.d`, `n8.b_2.p`, `j1_2.b0`, and the receiver of `skippableContent`, which is probably a three-argument function and must move to Function3 for `.invoke` to resolve. The other lambda classes are changing alongside: `ContentLambda`, `InstitutionListContent` and `ComposableLambdaImpl`. Callers of the `ComposeSectionLambda` constructor that pass a `wf.a_2` need a look too. Once nothing references the `wf` interfaces, they can probably be deleted. I'll grep for remaining uses first, though, because leftovers would only show up as cast failures.

A test should construct `ComposeSectionLambda` for at least one variant and check that it is an instance of Function3. It should then invoke it through a Function3 reference and confirm the same variant body runs. It should also check that an `InstitutionListContent` stored as the third argument is accepted by the Function4 cast in variant 0. A build that compiles with the old interfaces removed is the broadest check that no caller was missed.